The shared app helper object no longer builds against the libraries and models it calls. The crash-reporting guard and report calls, the input models' copy parameters, the Lottie composition accessors and the injection scope lookup all use names that no longer exist. Two spots also lean on helpers with unclear names: one attaches a close failure to a pending error, the other clamps a colour's alpha. The helpers should compile again and keep their current behaviour, so that edits in the checkout contact form reach the screen as updated input models.

Right now the helpers in AppHelpers call APIs whose names have moved. persistEvent and persistEvents check BelveRa.isCrashing before doing anything and send failures to BelveRa.handleThrowable. applyTextUpdate copies the model with an isDirty flag, and for LocaleEnabledInputModel it writes an inputValue field. The Lottie drawing code reads composition.b() and composition.j. resolveApplication calls scope.resolve and casts the result. closeWithSuppressed goes through ModelStringUtils.close and an unclear a_2.h call, and the colour parser clamps alpha through an unclear f_2.l. None of this matches the current signatures, so the file fails to compile.

My plan is to rename each call to what its target offers now and keep the control flow exactly as it is. The reporter's guard becomes BelveRa.isTracked with the same early return, and failures go to BelveRa.report with the same class argument. The two input models name their fields differently. CeInputModel takes text plus isInputChanged. LocaleEnabledInputModel takes text plus isTouched. So each branch gets its own flag, and I can't paper over the difference with one shared name. Both branches still trim the new value before copying. For the composition, duration and bounds replace the unclear accessors, and the check still skips drawing when duration is zero. scope.get(Application::class, null, null) returns a typed value, so the cast goes away. The NoDefinitionFoundException handler and its ConfigurationException message stay as they are.

For closeWithSuppressed I considered keeping a wrapper utility. But the doc comment already states the intent: a close failure must not replace the pending error. Calling closeable.close() directly and using e.addSuppressed(closeError) says that plainly, and the comment should describe addSuppressed instead of the unclear call. The null no-op stays. So does the path without a pending error, where the close failure reaches the caller. For alpha, the arguments to f_2.l are the value, 0.0f and 1.0f, so I read it as a clamp and use coerceIn(0.0f, 1.0f). The default of 1.0f when alpha is missing is unchanged.

A few other pieces come along with this. The file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also needs the files.openSink import, probably for an internal member used elsewhere in the file; I still need to check which use actually requires the suppression. The ModelStringUtils import goes away. InputChangeHandler now imports applyTextUpdate through AppHelpers. Its onChange has to take an InputModel rather than a String, because applyTextUpdate hands back a copied model. That matches the contact section, whose onTextChange now takes an InputModel and whose fields come from CheckoutContactInputData. Every caller that builds an InputChangeHandler probably needs its lambda type updated, and I'll check each one.

A few edge cases need care. applyTextUpdate still does nothing for a model that is neither type, and that should stay true. A composition whose duration is exactly zero should still fall through to the empty Box, so the layout keeps its shape. An alpha above one or below zero must come out clamped rather than rejected, and an empty hex string still logs and returns null.

Tests should pin down the following. For closeWithSuppressed: a pending error plus a failing close leaves the close failure in e's suppressed list and throws nothing; no pending error lets the close failure propagate; null does nothing. For applyTextUpdate: each model type comes back trimmed with its own changed flag set. For the colour parser: an alpha of 1.5 comes out as 1.0, and a missing alpha comes out as 1.0. For persistEvent: when the reporter says the class is tracked, it returns without touching the store.